Choosing "Selecciona archivos" and then cancelling the file dialog looks harmless, since the list still shows the earlier files. But a later "Multiconstelación" merge no longer uses those files, even though the list and label say they are selected. After a cancel, the merge should still work on the last accepted selection, so the screen and the merge agree.

Right now selectArchivosActionPerformed assigns a brand-new JFileChooser to the field fc before it shows the dialog. When the user cancels, the method returns early and keeps the list model and label as they were, but fc already points at the new, cancelled chooser. The merge path calls gr.generar(fc.getSelectedFiles(), ...) and relies on fc still being the chooser from the last accepted selection. So after a cancel it reads the cancelled chooser's selection, which probably does not match what LsArchivos shows and may well be empty. The non-empty list check in the callers does not help, because the list was never cleared.

I build the chooser in a local final variable and copy it into this.fc only after the CANCEL_OPTION early return. That keeps the idea of feeding the chooser's own array to the merge, and I don't have to rebuild the file array from the list model, which is sorted and station-checked and so not the same thing. The existing code only treats an explicit cancel as an early return, so any other result still replaces fc. I also update both comments to match. A test should select two zips, open the chooser and cancel it, check that the list still holds two items, then run the multiconstellation merge and check that the merged observation file is created.